The ruler view's value-change listener can only be set through a function. Callers cannot read it, assign it with property syntax, or clear it to stop callbacks. It should become a readable, assignable and nullable property, and existing setOnValueChangedListener { } calls should keep working.

Right now RulerView keeps the callback in a private nullable `listener`. The only way in is the `setOnValueChangedListener` function, and `moveTo` invokes it after snapping `currentValue` to a step. I want to expose it as a public `var onValueChangedListener`, so it can be read, replaced or set to null. The catch is that Kotlin generates a JVM setter named `setOnValueChangedListener` taking a `Function1`. That has the same erased signature as the existing function, so the two clash. I could delete the function, but Kotlin call sites using `setOnValueChangedListener { }` would then stop compiling, because Kotlin doesn't synthesize that form for Kotlin properties. So I keep the function, have it assign the property, and give it a different JVM name with `@JvmName`.

After that, `moveTo` invokes the property. Any Java callers probably need a look, since the old JVM name now belongs to the property setter, which accepts null. A test should check three things: a listener set either way receives the snapped value, a later assignment replaces the earlier one, and null means no callback fires.